After the user switches city, the local transport screen keeps showing results for the city that was active when it first loaded. Each reload should fetch data for the currently selected city. Any request still running when the view is torn down should be stopped, so it does not deliver results afterwards.

The load method builds a GetTransportLocalTask only the first time, capturing currentCity's identifier (or -1) in the constructor. Every later load just unsubscribes the running request and executes that same task again, so it keeps querying the original city. The comment even says the task is "created once... and then reused." To fix it, I keep the unsubscribe of any previous task and then always construct a fresh task from the current currentCity before executing it. I could instead add a setter for the city on the task, but that would mean changing the task class. A new instance is simple and matches how the constructor already takes the identifier.

There is a second problem. onDestroyView unbinds the views but never stops the task. A late result could then reach the subscriber after the views are gone. I'll unsubscribe there, before unbinding. A test should switch city, reload, and check that the request carries the new identifier. It should also check that no subscriber callback runs after the view is destroyed.